The quick-collect test drives the video recorder its own way. It registers its own camera and camcorder profile, calls the surface callback by hand, presses the progress bar, and then waits on real time until the bar passes a threshold. That makes it slow and possibly flaky, and it can drift from how the recorder's own tests work. The "record a clip" helper is also copied between form tests. The recorder should be opened and held in one shared way, on the test clock, and the form tests should share one video helper.

Today QuickCollectActivityTest sets up its own device before recording. It registers a back camera through ShadowCamera and adds a 480p profile through ShadowCamcorderProfile, with values that differ from those in VideoRecordActivityTest. It then starts VideoRecordActivity and calls recorder.surfaceCreated directly with the SurfaceView's holder. It sends ACTION_DOWN to the CameraProgressBar and idles the main looper for 600 ms. After that it busy-waits with waitFor until bar.getProgress() reaches 21, and only then sends ACTION_UP. So how long the clip runs depends partly on wall-clock time and partly on the looper. That is the fragile part. The clip must be at least 2 s to be kept, and nothing ties the progress threshold firmly to the recorder's own duration check.

VideoRecordActivityTest already does this properly. Its open helper gives the recorder its surface through the fake holder's callbacks, as a device would, and hold presses, idles for the long-press timeout plus a given number of milliseconds, and lifts. Both are private, and open takes only a type, not the Intent that quick-collect receives. I'll make open and hold package-visible. open will take an Intent and register the camera and profile itself, so every caller gets the same device. Then quick-collect can call open(nextStarted()) and hold(recorder, 3000), and it drops the camera, profile, SurfaceView, MotionEvent, Looper and Duration plumbing along with their imports.

The catch is the clock. hold advances Robolectric's clock, but the recorder probably measures the clip with System.currentTimeMillis. That only follows the fake clock when the calling code is instrumented. So I'll add instrumentedPackages = "com.norvotec.tacha.activity" to the test's Config, with a short comment saying why. Without that, a 3000 ms hold could still be judged too short. The recorder test's own setup also swaps the Rx computation and io schedulers for a TestScheduler for its 10 s timer. Quick-collect doesn't do that, so I still need to check that this doesn't affect the 3 s path here. The test method will also have to declare throws Exception now that it goes through shared helpers that can throw.

The other duplication is the "录像" helper. QuickCollectActivityTest has a private video(form, id, clip) that clicks, chooses the first item, and answers with a path. ChemicalCheckActivityTest has its own version, which writes 4096 bytes to MEDIA_FILE_URL/clip.mp4, plus questions and option helpers. I'll move video, questions and option into FormHarness. The shared video takes a path and creates an empty file there if none exists, which covers both callers. ChemicalCheckActivityTest then passes MEDIA_FILE_URL + "/clip.mp4" itself. The private copy in quick-collect goes away.

I'm also dropping the check that the saved photo decodes to 1080 wide. That is the camera's behaviour, not quick-collect's. It probably belongs with the camera's own test, and keeping it here means loading BitmapFactory for a detail this flow doesn't own. The save toast and the saved(".jpg") lookup still confirm that a photo was kept.

What the test must still pin down: after a 3000 ms hold the util_camera_choice button is VISIBLE. Clicking it shows "保存成功". The three offline forms then save their drafts with the photo path repeated, as they do now. The recorder's own tests keep covering the under-2-second refusal and the 10-second cutoff through the same open and hold, so every test that records now exercises one recording path.